The password-change screen and many other screens show their messages through `showToast2`, a second toast helper, instead of the ordinary `showToast`. Two helpers doing the same job means toasts may look or behave differently from screen to screen, and every new screen has to guess which one to use. All of these screens should use the one standard `showToast`, with the same message text and the same control flow as today.

In `clickUpdate` every validation failure calls `showToast2` with a fixed Chinese message and then returns. That covers an empty old password, an empty new password, a password with spaces, one that fails `RegularExpression.isPassword`, an empty confirmation, and a confirmation that does not match. The success path of the request also calls `showToast2("修改密码成功")` before saving the password and finishing. When the state is not "1", the server's `getMessage()` goes through it too. The same helper is used the same way in ShipCaptainInfoAct, ShipAgentAct, FeedBackAct, UnLoadSignAct, MyCoinAct and other activities, so I'm switching every call site in one pass rather than only this screen. I could keep the `showToast2` name and make it forward to `showToast`, but that leaves two names for one thing. Moving the callers lets the duplicate be dropped later, once no caller remains. Whether other callers still exist needs a look before it goes.

Only the helper changes. Message strings, the order of the checks, the early returns, `PasswordEncryptor.encrypt`, `savePassword` and `finish()` stay as they are. One edge case: `basebean.getMessage()` may be null or empty. How `showToast` handles that, compared with `showToast2`, still needs a look. A test should press update with each invalid input and check that the expected text appears and no request goes out. It should also check that a state of "1" shows the success text, stores the new password and closes the screen.